When a formula calls setFieldVisible to hide a field, the field's layout item in the report pane should be hidden too. Right now the pane decides visibility only from the page layer and the item's own showable flag. The result is that fields a formula hid still appear on screen.

In updateVisibility, a displayed item's visibility comes from two checks. The first is whether pageManager.matchesVisible accepts the model's priority. The second is the item's own isShowable. That flag lives on the LayoutItem, so a formula acting through setFieldVisible has no way to reach it. The hidden or shown state that matters belongs to the value node held by the document viewer. I plan to look up the item's control id through module.getDocumentViewer().getItem and combine that node's isEnabled with the layer check. I prefer this to pushing the state back into a showable flag on each layout item, because reading the node keeps a single place of truth.

Edge cases: a layout item with no control id, or an id the viewer cannot resolve, should stay visible as long as its layer allows it. Because of this, a null node counts as allowed. isShowable is probably left with no callers, which I still need to check. Callers also need to run updateVisibility again after a formula changes a field's visibility. Tests should cover three cases: a hidden node hides its component, a missing control id keeps it visible, and a layer mismatch still hides it.